In the CMS "chip area three goods" module, recycled list items can show stale images. If one item has a goods label, a background image or promotion pictures, and a later item bound to the same view has none of them, the earlier item's image stays visible, or even shows up late because a Glide load was still in flight. The result is wrong labels, backgrounds and product pictures on goods that don't have them. Each bound item should show only the images that belong to its own data. Where an image is missing, the view should be empty, or white for the background.

The provider binds views that the list recycles. For the goods label, the goods background and the left and right promotion pictures, it starts a Glide load only when a URL is present. When the URL is missing, it does nothing for the label or the promotion pictures. For the background it only sets a white background color via `setBackgroundColor`. That leaves the ImageView's foreground drawable as it was, so whatever the previous binding loaded is still drawn over the white. Worse, a Glide request from the previous bind may still be pending and can finish after the new bind. This bug follows directly from the empty branches.

The fix is to give each of those branches an else path. That path calls Glide's `clear` on the target view, which cancels any pending request and releases the resource. For the label and background I also call `setImageDrawable(null)` so the view is visibly empty right away. I call `clear` through the same `Glide.with(...)` host the load uses: `rlGoodsLeftItem` for the left picture, `rlGoodsRightItem` for the right. That keeps the lifecycle scope matched. The left promotion picture is loaded in two separate branches, so both need the else path. I could reset every image at the start of binding instead. But that would make views with URLs flicker blank before they load, and it scatters the reset away from the condition that causes it. Handling it next to each condition is clearer.

The white background fill stays as it is for the empty background case. The branch that loads a background image should probably be checked to see whether it resets the background color set by an earlier bind. A test should bind an item that has all URLs, then rebind the same holder with an item whose URLs are null or empty. It should assert that every affected ImageView has no drawable and that a delayed prior load never lands.